Download, decode and feed-cache code reports outcomes as bare integers such as 16777217 and 268435457, repeated across several classes. Nobody can tell what a status means without looking it up, and a typo would silently produce a wrong status. The status values should be named in one shared place, so the code reads clearly and every class stays consistent. The numeric values themselves must not change.

In UrlDownloader.open, each outcome sets result.status to a literal. 16777217 means a stream was obtained. 268439553 is set on MalformedURLException, 268439552 on SocketTimeoutException, 268435457 on FileNotFoundException and 268435473 on any other IOException. The same literals appear in HttpDownloader, BaseDownloader, BitmapLoader and CacheFeedRef. BaseDownloader also masks the status with 0x11000000 and compares the result against 16777216 to decide whether it was a success. I will point every one of these sites at named constants in ResultMessageMap, the cache class, instead of defining a local enum per downloader, so that producers and the mask check share one definition.

The constants must keep their exact values. The mask test depends on the high bits, and callers or other files probably compare against the raw numbers, so those still need a look. The SUCCESS and FAIL category bits should OR together to the old 0x11000000 mask. The catch order stays as it is, with FileNotFoundException before the generic IOException. A test should assert each constant's numeric value. It should also check that RESULT_SUCCESS passes the category mask and that each failure constant does not.